The font classes (FontManager, FontFamily, FontFace) are awkward to construct. Each has a private constructor plus a package-level overload that takes an unused byte and sometimes an unused FontManager. This adds noise and confuses readers. Each class should have one plain package-level no-argument constructor, and behaviour should not change.

Right now FontManager has a private no-arg constructor and a package constructor taking an unused byte that just delegates to it. FontManagerHolder calls that constructor with (byte) 0. FontFamily and FontFace each have a private constructor taking a FontManager that is never stored, and a package constructor adding an unused byte. While parsing the XML, FontManager creates them with (this, (byte) 0). None of these parameters carry anything. The reason for the byte-and-delegate form is unclear, and it has no effect at runtime.

I'll replace the pair in FontManager with a single package-private FontManager(). In FontFamily and FontFace I'll delete the constructors entirely, so the implicit default constructor covers new FontFamily() and new FontFace(). Then I'll update the calls in the parser and in FontManagerHolder. The singleton still goes through the holder's static instance. It's worth checking that nothing else in the package calls the old byte overloads. A test should confirm getInstance returns the same instance, and that parsing still fills families with names and faces as before.